In the comment view holder, every analytics event gets its base bundle from the analytics tracker through a method named like a plain getter. The call sites are the repost deeplink click, the one-time voice impression, the long press on a comment, and the like popup. The tracker side is being renamed so that its name shows each call builds a fresh bundle, and this holder has to follow so it still compiles. The event names, the keys and the values sent must stay exactly as they are.

At four places this holder casts `firebaseAnalyticsUtil` to `AnalyticsTracker`, asks it for a base bundle, adds fields to it, and calls `logEvent`. Those places are the repost deeplink click (`comment_id`, `post_id`, `deeplink_path`), the `impression_va` guarded by `isEventRecorded`, `long_press_comment`, and `likepopup_open` with `likeCount`. Today they all call `getBaseBundle`. Each caller mutates the bundle right away, so it works like a factory, and the getter name hides that. I'm moving every call site over to `buildBaseBundle`, which is probably the tracker's new name for the same behaviour.

I could keep `getBaseBundle` as a deprecated alias so this file doesn't need touching. I'd rather not. Two names for one thing invites drift, and the rest of this sweep, which renames helpers like `sendClickEvent` to `trackClick` and moves navigation entry points, favours one clear name over compatibility shims. The change here is mechanical. The casts, the keys, the `putInt` versus `putString` choices and the event names all stay exactly as they are. I still need to check that `buildBaseBundle` returns a new `Bundle` on every call, as `getBaseBundle` presumably did. If it returned a shared instance, fields such as `comment_id` could leak from one event into the next. I also need to search the whole project for any other remaining `getBaseBundle` callers, since any I miss will break the build.

A test should mock the tracker, trigger the long press, and assert that `long_press_comment` is logged with only the base fields plus `comment_id`. A second test should check that the voice impression still fires only once per comment.